The city picker's header row misbehaves once its view is recreated. If the first header view leaves the recycled pool and a new header row is built and bound, its hot-city and recent-city grids stay empty, and a later header with different city lists still shows the first lists. The four-column grids also get their spacing wrong: the right-hand gap is dropped at every third cell instead of at each row's end. Any freshly bound header should show the current hot and recent cities, laid out in four columns with a 10dp gap between cells.

The header binding in SearchCityAdapter sets up the two inner grids lazily. For the recent cities, it creates recentSimpleCityAdapter only when that field is null. In the same branch it attaches the item click listener, gives rvRecentCitys a four-column GridLayoutManager and adds mSimpleCityItemDecoration. The hot grid follows the same pattern with hotSimpleCityAdapter, which takes mOnCitySelectListenter at creation. So the grid setup is tied to the adapter object rather than to the view. The adapter fields probably outlive any single header view holder. When a new header holder is created, the adapters already exist and the whole block is skipped. The new rvHotCitys and rvRecentCitys then get an adapter but no layout manager, and a RecyclerView without one lays out no children. The adapters also keep the lists from the first bind, so a new header model never reaches them.

My fix separates the two concerns. The adapter and its listener are still built once. On later binds I push the current recentCity or hotCity list into the existing adapter through setData. I still need to confirm that both RecentlyCityAdapter and SimpleCityAdapter expose setData and that it notifies. Grid setup becomes per view, keyed on getLayoutManager() returning null. That is a natural marker because the layout manager and the decoration are set in the same step. A rebind of the same view then does not add the decoration again. Adding it again would stack the offsets and widen the gaps with every bind. I prefer this to rebuilding the adapters on every bind. A new adapter each time would churn listeners, and it would also pick up whatever mOnCitySelectListenter holds at that moment. The existing comment already says that listener must be set before the first header bind, and I leave that as it is.

The decoration has its own bug. The grids have four columns, but SimpleCityItemDecoration drops the right gap when position % 3 == 0 and position is not 0. That drops it at 3 and 6, but 6 is not the last cell in a row, and 7 gets a gap it should not have. The right test is position % 4 == 3. That leaves the gap off positions 3, 7, 11 and so on, and keeps it on 0, 1, 2, 4, 5 and 6. The bottom offset is untouched. One decoration instance is still shared by both grids, which is fine because it keeps no per-grid state. I also fix the class comment and the inline comments so they match the four-column rule and the new bind flow.

Edge cases: a header model whose recentCity is null or empty takes the other branch, and I leave that as it is. A reused adapter attached to a second header view moves over through setAdapter, because the header sits at position 0 and normally only one header view is live.

The test should recreate the real scenario. Open the city screen and take the list's adapter. Create a fresh TYPE_HEADER holder with createViewHolder and bind it at position 0. This happens after the screen's own header has already bound once, so the lazy adapters exist. Then measure and lay out the row at a fixed width and read the texts inside rv_hot_citys. The test should check that known hot cities, such as 北京市 and 深圳市, actually appear. Under the old code that grid renders nothing.